The JSON data processing class is cluttered and raises static-analysis warnings. It has an unused hex character table and a string built from ciphertext that is never read. It also has temporaries that exist only to be returned, and a redundantly parenthesized return. Clean these up so the code reads plainly and the warnings go away, with no change to what encryption and decryption produce.

Right now `JsonDataProcessor` declares a static `hexArray` that nothing in the class uses. In `encrypt` it builds a `String` from the raw encrypted bytes, which is dead and also meaningless for ciphertext, then stores the Base64 result in `result` only to return it. `decrypt` likewise assigns the decoded UTF-8 string to a local before returning it. The wrapper that calls `encrypt` copies `s` into `prefix` and the output into `cryptStr` for no reason, and the Base64-decoding wrapper wraps its `decrypt` call in extra parentheses. I am inlining the returns and deleting the dead pieces rather than reworking the crypto. The goal is warning cleanup, and keeping `Base64.DEFAULT` and the "UTF-8"/"utf-8" charsets exactly as they are keeps the output byte-for-byte identical.

Dropping the `new String(encryptedData, "UTF-8")` call removes a charset conversion whose result was discarded, so behaviour is unaffected. I still need to confirm `hexArray` isn't referenced elsewhere, such as by reflection, before deleting it. The same sweep cleans up an unused `params` array in `LogActivity`'s reader task. A round-trip test from encrypt to decrypt with a fixed key should show the Base64 strings are unchanged.